When a NetworkProduct's values are copied into another record, the two records end up sharing the same amount and quantity objects. Adding further totals to the original then silently changes the copy's amount and quantity too. A copy should keep the values it had when it was taken, so that later accumulation on either record leaves the other untouched.

Right now setAttributes in NetworkProduct assigns productAmount and productQty straight across, so the target holds the very same MoneyAmount and Volume instances as the source. Its javadoc even says obj ends up holding the same objects. The trouble is that add changes those objects in place rather than replacing them. So accumulating into the original after copying also moves the copy's totals. PopDiscount has the same flaw with its pre- and post-dispense volumes and discounts, and I'll fix it alongside. The primitives, prodCodeName and productPrice are left as they are, and the key is still not copied.

I considered changing add to build new objects, but other callers probably rely on in-place accumulation, and the fix belongs where the aliasing starts. So I'll wrap the values with the MoneyAmount and Volume copy constructors and update the javadoc and field comment to match. A test should copy a product, add to the original, and check that the copy keeps its original amount and quantity.